The generated view-binding classes for the task card and the other card and message layouts find their child views through a helper from our own utility package, app.util4.AppUtils. A few of them also import ViewBinding from a plain viewbinding package instead of androidx. These classes should depend only on the standard androidx view-binding library, like ordinary generated bindings. That way the feature modules stop pulling in the utility package just to bind layouts. Binding behaviour must stay the same: the same views are required, the same fields are filled, and a missing view still produces the missing-view error.

Right now TaskCardBinding.bind walks through eleven ids in nested null checks. btnAction, cardBanner, containerRewards, the three ImageViews, and the five MsTextViews are each resolved with AppUtils.findViewByIdRecursive(id, rootView) and cast to their declared type. Each lookup sets id first, so a failure can name the missing view. Nine of the found views go into the constructor, and cardBanner and tvTnc are only checked for presence. TaskRewardBinding, ActionMessageBinding, RewardItemBinding and BottomActionBinding follow the same pattern. Some use a labelled missingId block instead of nesting, and RewardItemBinding assigns the result with no cast at all.

The problem is the dependency, not the logic. Binding classes should not need app.util4 at all. The androidx view-binding library already provides ViewBindings.findChildViewById(rootView, id), which is the call generated bindings normally use for this lookup. ActionMessageBinding and BottomActionBinding also import ViewBinding from a bare viewbinding package. That is probably wrong, and it should become androidx.viewbinding.ViewBinding so every binding implements the same interface.

One option is to keep AppUtils and just move it somewhere the modules already depend on. That keeps a homegrown lookup that duplicates library behaviour and ties every binding to our utility code. Swapping in ViewBindings.findChildViewById is a mechanical edit: same id, same result type, same null check. The only thing to watch is the argument order, which flips from (id, rootView) to (rootView, id). The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException, as the comment in TaskCardBinding says. RewardItemBinding keeps working without casts, presumably because both helpers infer the return type. The import of app.util4.AppUtils goes away in each file.

The edge case I need to check is whether the two lookups search the same set of views. As I understand it, findChildViewById searches the children of rootView and not rootView itself. If AppUtils.findViewByIdRecursive also matched the root, any binding whose required id sits on the root element would start failing. I'll check the layouts for these bindings to make sure none of the looked-up ids is on the root. The root casts, such as ConstraintLayout in ActionMessageBinding and the CardView root expected by TaskRewardBinding, are separate from these lookups and stay unchanged.

Each module that owns one of these classes has to declare the androidx view-binding dependency, and that still needs a look in the build files. After that I can check whether anything else still uses app.util4 before removing that dependency. Tests should inflate each layout and confirm bind returns a binding with every exposed field non-null. For one layout with a required view removed, bind should fail with the missing-view error naming that id. A view of the wrong type under a required id should still throw ClassCastException.